Fragments import BasePresenter from several different packages, such as mvp, picture and core. They also implement a presenter factory whose name no longer matches the abstract method in CoreFragment. This fragment needs to compile against the consolidated app.picture.BasePresenter and the renamed presenter accessor, like its sibling fragments.

CoreFragment's abstract method is being renamed from createPresenter to getPresenter. initPresenter now calls getPresenter. If widget is set, it then overrides the result with widget.getPresenter(). This fragment still overrides createPresenter and imports BasePresenter from mvp. Once the base changes, the override no longer matches and the abstract method goes unimplemented. The type also differs from the one CoreFragment probably expects now, app.picture.BasePresenter. So I switch the import and rename the override. The lazy body stays as it is: it builds a RankPresenter only when presenter is null, so repeated calls return the same instance.

The comment in initRecyclerView refers to the method by name, so it needs the new name too. Its point still holds: the adapter is built from the field, so it must run after the presenter exists. The other fragments get the same rename and import move. Any remaining createPresenter overrides or callers in files not yet updated still need a look. A compile of the module is the real check. A small test could also confirm that getPresenter returns the same RankPresenter on a second call.